Several helper methods assign a value to a local variable only to return it on the next line. Examples are the background-drawable getters in the settings adapter and similar spots in other Java and Kotlin files. This adds noise and triggers lint warnings. The code should return values directly, and behavior should stay exactly the same.

In SettingAdapter, getItemHeaderBG, getItemCenterBG, getItemBottomBG and getItemRectangleBG each call ContextCompat.getDrawable with a specific ripple resource. Each stores the result in a local named drawable and then returns it. The local adds nothing. The comment above these getters says rows never share one instance, and returning the call directly keeps that: each invocation still fetches its own Drawable from the context. I am not caching the drawables in fields, even though that might look tidier, because it would break that no-sharing rule.

The same pattern shows up in the bitmap-scaling helper in NewPlayControlFragment and in AlexaDeviceAdapter.onCreateViewHolder, so I am inlining those too as part of the same cleanup. getDisabledItemRectangleBG takes a type argument and may branch, so it still needs a look before I decide whether it fits. No test should need to change. Existing UI checks should show identical backgrounds and view holders.